Photos whose EXIF orientation is 270 degrees are sized as if they were not rotated, so their decoded width and height come out wrong. Separately, saving a scanned photo can leave the output file stream open if writing fails. Both should behave correctly.

The sizing code reads the rotation from getExifRotation and checks degree / 90 == 1 to decide whether to swap outHeight and outWidth. That only holds for 90 (and any value up to 179). At 270 the quotient is 3, so the code takes the unrotated branch even though the image is portrait-turned. EXIF rotation is probably limited to 0, 90, 180 and 270, so I compare explicitly against 90 and 270. That states the intent more clearly than arithmetic such as checking that the quotient is odd. A test should confirm that 90 and 270 both swap the dimensions, and that 0 and 180 do not.

In the save method, FileOutputStream is closed only after compress and flush return without throwing. If flush throws an IOException, or compress throws, the stream is never closed. I wrap the compress and flush calls in try/finally so that close always runs, and the existing catch still logs any IOException. I choose this over try-with-resources to keep the same structure. The project's source level still needs a look before that option could be used.